Product details opened from just a product id plus a variant index ignore that index: the screen settles on the first variant instead of the one the caller asked for, so the price shown is wrong. Separately, when a product's description is loaded as a web page, tapping a mailto link inside it breaks instead of handing the link to a mail app. Both paths need fixing, and the product tests should cover opening on a named variant and a mail link leaving the app.

Today the test helper `open(id)` builds a bare `Product` with only an id and passes it under "TAG", so it cannot exercise the variant index that callers send under "ID". In `ProductDetailsActivity`, the check after loading reads `variants != null || variants.size() == 1`. With a non-empty list it always takes the first variant, and with a null list it throws. It should use `&&`. When the selected id is not among the loaded variants, the caller's index should pick from the loaded list if it is in range. Otherwise the id goes empty, and the existing empty-id branch takes the first variant.

In the description web client, `shouldOverrideUrlLoading` calls `hostName.equals(host)`, but a mailto URI has no host. So `getHost()` returns null and the call throws before the `ACTION_VIEW` intent is built. A null guard lets such links fall through to the outside-intent path.

For the tests, I keep `open(id)` and have it delegate to a new `open(id, variant)` with -1 meaning no index, so existing tests are unchanged. The variant test opens p01 on index 1 and expects the discounted price $41.00, which probably comes from the fixture's second variant of p01. The mail test makes the first fixture product's description a shop product URL so the description loads as a page. It waits for a loaded URL, then asks the client to override a mailto URL. It expects true and a started activity whose data string is that mailto URL.